Checking an instance variable name currently fails outright, because the name validator in `Identifiers` just throws an unsupported-operation error. So operations such as `instance_variable_get` or `instance_variable_set` cannot tell valid "@name" strings from invalid ones. They should accept proper instance variable names and reject the rest with a NameError.

Right now `isValidInstanceVariableName` in `Identifiers` is a stub that throws `UnsupportedOperationException`. Every caller breaks, including the ivar-name check node, whose cached guard and uncached path both rely on it. I need a real predicate. The name must be at least two characters and start with '@'. The second character must be a letter, an underscore or any char above 127, so identifiers with non-ASCII characters are allowed. Every later character must be a letter, a digit, '_' or above 127. A digit right after '@' is rejected, and so is a bare "@". A name like "@@x" also fails, because the second char is '@'. I scan the characters directly instead of using a regex. It is a static method on a hot guard path, and the checks map cleanly onto char tests.

Tests should cover these cases. "@a", "@_", "@a1" and a non-ASCII "@é" should pass. "", "@", "a", "@1", "@@x" and "@a-b" should fail. Through the check node, a NameError should be raised for the invalid names.